The app reports caught exceptions through several different in-house reporter classes. They are imported from different packages and called with different method names. The result is that failures such as those in the vibrate helper may never reach the crash dashboard the team uses. Every caught error should be reported to Firebase Crashlytics in the same way.

Right now, `vibrate` catches any exception from the vibration call and passes it to `ErrorReporter.instance.report(e)`, imported from `errors`. Other parts of the app do the same job with different classes and calls: `reporting.ErrorReporter.getInstance().report`, `td.ErrorReporter.getInstance().report`, and `recordException` in the web view. These scattered wrappers are the problem. The fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly everywhere. I won't add a new shared wrapper, because that would just be one more indirection. The Firebase Crashlytics dependency probably has to be present in the build, and I need to check that it is.

I'm keeping the inner try/catch that swallows errors from the reporter. It matters most in edge cases, such as when Firebase isn't initialized and `getInstance()` throws. In that situation vibration has to fail quietly and must not crash the caller. The other call sites are being switched in the same way. A test should check that when vibration throws, the exception is passed to `recordException`, and that `vibrate` still returns normally when the reporter itself throws.